The clothed black bronze cuirass is dyeable, but a water cauldron does not wash its dye off the way it does for the other clothed and plated armour pieces. Players should be able to clean it in a cauldron like the rest of the set.

During setup, this class registers each dyeable armour piece in CauldronInteraction.f_175607_ and maps it to the shared f_175615_ interaction. Every entry sits behind a null check on its ModItems registry object, for example the clothed anthralite cuirass and plated rose quartz chestplate. The clothed black bronze cuirass has no such entry, so the cauldron does nothing when a player uses the dyed item on it. The fix is one more guarded put in the same style, placed before the anthralite block. A separate code path would not fit, because every other piece goes through this same map with the same interaction.

The setup test asserts the exact size of the map, so that count goes from 49 to 50. It also checks that every key is a DyeableLeatherItem mapped to f_175615_. That check probably passes already for black bronze, but that still needs a look. The wash scenario in the test should switch to the black bronze cuirass so the test covers the new entry: set a colour, use the item on the cauldron, and confirm the dye is gone.